Across the data and use-case modules, the shared result type `unnamed.RequestResult` is imported under the alias `Result2`. The alias means nothing, hides the real type, and in the worker code sits awkwardly next to WorkManager's `Result`. The code should refer to the type by its real name everywhere, so signatures and `when`/`is` checks read clearly. Behaviour must stay exactly the same.

In this favorite-airports repository, the import `unnamed.RequestResult as Result2` feeds several places: the local read in the request delegate, which wraps `storage.get("").airports` in `Success` or `Failure`; the `updateLocal` check `result is Result2.Success`; and the `removeAirportFromFavorites` signature and its try/catch. Nothing here is a name clash that needs an alias. The alias is only a habit copied from file to file. The one place where two result types meet is the import worker, which uses WorkManager's `Result` for its return values. Even there the names do not collide, because one is `RequestResult` and the other is `Result`.

So I drop the alias and import `RequestResult` directly. I rename every use: `Success`, `Failure`, the `is` checks and the return types. The logic, the empty-string storage key and the catch blocks stay as they are. The same edit goes into the other files that use the alias, including the auth clear use case, the what's-new repository, the user settings use case, the import worker and the compensation flights repository. A project-wide search for `as Result2` should find the rest. This is a pure rename, so the check is that it compiles. Existing tests should pass unchanged and need no new assertions.